When the signature dialog opened from the authentication field editor is cancelled, the "AuthenticationFETimer" thread stays alive and keeps polling. Only a save that completes without error stops it. Closing the dialog in any way should leave no timer thread running, so that it does not leak or keep the program alive.

Today the timer is cancelled in only one place: after doSaveValue finishes without an exception. The scheduled task in callAfterLoad runs every 500 ms looking for the BOptionDialog. Once it finds the dialog, it grabs okButton, disables it and calls setModified, but the timer keeps running. If the user cancels or the save throws, nothing ever calls timer.cancel(), so the "AuthenticationFETimer" thread lives on. The timer has no more work once the dialog is found, so I'll cancel it right there, inside the task. Cancelling from within its own task is allowed and lets the thread end however the dialog closes. The cancel in doSaveValue stays. It covers a save made before the dialog has been found, and its comment needs rewording to say that.

The test should open the dialog, wait past one timer period, cancel, then join any new thread named "AuthenticationFETimer" with a timeout and assert it is no longer alive. The old check only looked for non-daemon threads, which isn't enough.